Several analytics and auction types, plus one tracking method, are being renamed across the project. Right now this analytics tracker still refers to the old names. It uses the instance-parameters type it attaches to every event and the exchange HTTP response handler. It also exposes the response-status tracking method under its old name. Once the renamed classes replace the old ones, this file will not compile, and callers such as the auction agent will not line up with it. The tracker needs to use the new names while keeping every event it reports exactly as it is today.

Today the tracker fills `event.instance` in two ways. When an audit result has a network model, it calls `toInstanceParams`. Otherwise it falls back to `new InstanceParams(auditResult.b())`. It does this in the audit-based builders, in `trackAuctionTimeout` (event 2251, which also puts `auction_timeout` into extras) and in `trackResponseStatus` (event 2252). That last method takes an `AuctionResponseHandler` and reports its `statusCode` under `status_code`, or -1 when the handler is null. The parameters class and the handler class are both being renamed, to `AuditFailure` and `AdapterStatus`. The status method is being renamed to `trackAdapterStatus`. So every reference here has to follow.

This is a pure rename, so I change only names. The null-handler -1 fallback, the event ids and priorities, the extras keys and the field order passed to the constructor (`h`, `a`, `getPlacementId()`) all stay the same. I am keeping the helper name `toInstanceParams` and changing only its return type. That keeps its callers untouched and holds the churn to what the type rename forces. I also considered keeping the old class names as deprecated subclasses so older code still compiles. That would leave two names for one concept, and Java has no plain alias for it. A clean rename of every caller is simpler, and the other call sites are being updated together anyway.

Several other places have to change in step. `AuctionAgent` builds the response handler and calls the status tracker. Its comment also names that method, so the comment needs updating too. `AnalyticsEvent` declares the `instance` field and copies it through the copy constructor. Any further users of these three names elsewhere still need a search.

The edge cases are the existing ones and must not move. A null handler still reports -1. `auditResult.b()` returning null still produces an instance with all three fields null, through the null-checking constructor. A test should pin this down. It should report event 2252 once with a null handler and check for -1, then once with a handler holding a real code and check that code. It should also check that the timeout event carries the ad unit's timeout and an instance built from the audit's last network model, or all nulls when that model is absent.